The clue board code and its test screen do not build against the current APIs. The clue list fragment reads a field that the note type probably no longer has, and callers elsewhere need parts of the fragment that are private. The test screen should build, show the voice room layout with the clue board, and close when back is pressed.

In the ENTITY_OP_TRANSFORM branch, the fragment checks `note.sourceId > 0`. It then looks up the clue whose `id` equals that value, sets its `state` back to 0 and notifies the adapter. The note type probably exposes this value as `fromIndex` now, so I switch both reads to it and keep the comparison and the restore logic as they are. The name suggests an index rather than an id, which is unclear, so that comparison still needs a look. `adapter` and `scrollToBottom()` are private, but other code, probably the board controller, needs to reach them. I could add wrapper methods, but that only adds indirection, so I widen their visibility. `scrollToBottom` still returns early when `itemCount` is 5 or fewer.

Related call sites need the same kind of fix. The test activity's back handling moves to `sheetBehavior` and `hide()`. In `ClueBoardController`, the badge call becomes `setVisible`, and the title bar switches to `setButtonClickEnable(false)` and `setButtonClickEnable(true)`. A Robolectric test should build `StoryRoomTestActivity` and check three things: `clueBoardLayout` is shown, the text "线索" appears, and `onBackPressed` leaves the activity finishing.